The binding classes in app.ui.binding extend a homegrown BaseBinding, and they link included sub-bindings back through a containingBinding field. They should extend the standard AndroidX data binding base class instead, so that they work with the library's tooling and generated code.

Right now ContentFieldsBinding extends BaseBinding, imported from binding. When its nested LineHeightBinding is non-null, it sets that binding's containingBinding to this. The other binding classes do the same. Some of them import BaseBinding from binding and some from bindingbase, so there is no single base. I want every one of them on androidx.databinding.ViewDataBinding. That class keeps the parent link in mContainingBinding, so the field name has to follow the move. Keeping a local wrapper would only preserve the split between the two packages.

The null check stays as it is. A layout without the included content must still construct, and only a present child gets linked back. I also update the comment to name the new field. The sibling bindings (RecyclerBinding3, ListBinding, HeaderButtonBinding and others) need the same edit, or they won't compile. The nested types like LineHeightBinding probably need to become ViewDataBinding subclasses too, and I still need to check that. A test should build a binding with a null child and one with a present child, then confirm that the present child's mContainingBinding is the parent.